Our composable lambdas and click handlers return `ob.p_2.a` to signal "no result". It is an opaque project-local placeholder that readers can't recognize. The Kotlin-facing contract expects the standard Unit value. All these lambdas should return `kotlin.Unit` consistently, so the code reads clearly and interoperates as Kotlin callers expect.

In SectionItemLambda, both branches of the `kind` switch end with `return ob.p_2.a` after either composing the row or calling `composer.R()`. That placeholder carries no meaning beyond "nothing". It is referenced fully qualified here, while other classes import it as `p_2`. The standard equivalent is `Unit.INSTANCE`. Switching to it makes the intent obvious and aligns the returned object with what Kotlin callers of these interfaces (`dc.g_2` and friends) probably compare against or ignore.

I'm doing a mechanical replacement rather than wrapping the placeholder, because the returned value isn't otherwise used here. I add `import kotlin.Unit`. The same swap has to happen in every implementer of the `dc.*` interfaces: actions, callbacks, content lambdas. Any now-unused `ob.p_2` imports get dropped. I still need to check whether anything compares results against `p_2.a` by identity, because that would break. A test should confirm these lambdas return `Unit.INSTANCE` and that rendering behaviour is unchanged.